The customer details form in this fragment misbehaves in three ways. Field views can point at a stale binding when the view is recreated. Country sorting depends on a selected locale that may be absent. A province typed earlier is still submitted after the province field has been hidden. The form should always use the current views, sort countries sensibly when no locale is chosen, and submit a province only when that field is shown.

Right now `fieldViews` is a lazy map built the first time it is read, from whatever `binding` is at that moment. A fragment's view can be destroyed and recreated while the fragment lives on, so after the first rebuild the map probably still holds the old views or nulls. The doc comment already warns about read timing, but lazy caching makes it worse. I'll turn it into a getter that rebuilds the map on each read and update the comment to match. Building a small map per read costs little. The alternative of clearing a cached field in onDestroyView is more state to manage. The country sort passes `selectedLocale` to `Collator.getInstance`, and that value can evidently be null. I'll fall back to `Locale.getDefault()` when it is null, not skip sorting.

When building the submitted data, `province` is taken from the province text field no matter what. If the user types a province and then picks a country whose form hides `provinceLayout`, the old text is still sent. I'll keep the value only when `provinceLayout` is visible and send null otherwise, which the nullable type already allows. Tests should check three things. Province is null when the layout is hidden and kept when it is visible. Countries still sort with no selected locale. After a view recreation, field lookups resolve to the new views.